The translation and correction history startup loaders configure the same shared orphan-audio cleanup, restoration workflow and startup loader, but each feature names the arguments differently. One says "restore", another "restoreAndPersistSanitizedState"; one has "logIssue", another "logFailure". The two features read as if they used different mechanisms, and the translation loader needs to line up with the argument names the shared history components now use. The goal is one consistent vocabulary across both features, with no change to what startup restoration, orphan-audio cleanup or logging actually do.

`TranslationHistoryStartupLoader` builds three shared pieces, and each one is set up with named lambdas. The orphan-audio cleaner gets `logIssue`, `enumerationMessage` and `removalMessage` before `deleteOrphanAudioFiles(referencedPaths)` is called. The `ExpressionHistoryStartupLoader` gets `restore`, which delegates to the restoration workflow. That `ExpressionHistoryRestorationWorkflow` gets `loadStartupSnapshot`, `prepareRestoredItem`, `persistRestoredItems` and `logFailure`. The correction loader configures the same types with a different set of names (`fetchRestorationSource`, `persistItems`, `enumerateIssueMessage` and others). The shared constructors are settling on one vocabulary, so both callers have to use the same names: `log`, `enumerateDirectoryFailureMessage`, `removeFileFailureMessage`, `restoreItems`, `loadSnapshot`, `sanitizeItem` and `persistCorrectedItems`.

I'm keeping named arguments instead of switching to positional ones. Several lambdas share the shape (store, fileManager) or (store, segments), and positional passing would make it easy to swap two of them silently. The new names also describe intent better. `sanitizeItem` says what the step does, which fits its body: `sanitizeRestoredAudioDuration` wrapped around `ExpressionHistoryRestorationSupport.sanitizeRestoredItem`. `persistCorrectedItems` makes clear that only items the sanitizer changed are written back. The lambda bodies stay as they are, and so do the log message strings and the default `logInitializationFailure`.

The correction loader also renames the `sanitizeRestoredItem` argument `isInterruptedProcessing` to `isProcessing`. The translation call to that helper isn't part of these hunks, so I still need to check it matches. Other callers of these shared types probably need the same renames. Mostly the compiler is the test here. Beyond that, the existing loader tests should still show that interrupted and missing-audio segments are sanitized and upserted, that orphan audio files outside `referencedPaths` are removed, and that failures log the same "Failed to enumerate/remove translation audio…" text.